Our codebase logs through a class called Logger2 in com.telnevio.core.utils, and it is used everywhere: core base classes such as BaseActivity, conference presenters, video pause/resume handling, browser and home screens, and the data layer. The "2" suffix means nothing to readers, and it gets in the way of treating logging as one project-wide facility. Every caller should import and call the logger as com.telnevio.core.utils.Logger instead. Log levels, tags and message text must stay exactly as they are, so existing log filtering and debugging habits keep working.

Across the project, callers import com.telnevio.core.utils.Logger2 and call its static methods with a tag and a message. In VideoPauseResumeHandler that means Logger2.debug at the entry of batchPauseVideo, batchResumeVideo, buildAllAndVisiblePojoList, calcuPauseResumeList, cancelRequest, submitRequest and release. It also means Logger2.error on the guard paths, such as a null recyclerView, an empty submitList, first or last visible positions outside allList, a missing selectCode, and empty allList or visibleList. Other classes use info, e, and debug the same way. The goal is a rename at the call sites: the same static calls, reached through Logger.

I am keeping this as a pure identifier swap and not rewriting the calls against a different API, such as android.util.Log or another level scheme. Every call site already uses the same shape, a static method taking a TAG and a message string. If I change only the class name, I change no behaviour, and reviewers can check each file mechanically. Folding level changes into the same pass, for example showUnHostLeaveConfDialog logging its error cases through info, would mix a semantic change into a rename. So those stay as they are, including the debug call in ParticipantRootClickListener that logs a swallowed click.

I need to know which methods each caller uses. This file uses debug and error. Elsewhere there are info in InConfPresenter and ParticipantChatActivity, and the short e in BrowserActivity and ServerInfoMemory. Logger in com.telnevio.core.utils has to expose debug, info, error and e with the same static signatures, or the renamed calls will not compile. I still need to check whether Logger already exists in that package and how it relates to Logger2. If Logger2 is just being renamed, the class file moves too. If a Logger already exists, I must confirm that its methods write to the same sink, with the same tag handling and level filtering. I should not assume they do.

This rename is project-wide, and more files than the ones I have touched so far call Logger2. I will search the whole codebase for the string Logger2, covering imports, fully qualified references and any static imports, so nothing is left pointing at a class that may go away. BaseActivity sets TAG from getClass().getSimpleName() before its first debug call, and FragmentAddCallback logs with activity.TAG. Neither depends on the logger class name, so tags in the output stay the same.

Inside this handler, the rename must leave the control flow alone. Each guard still logs and returns early. In submitRequest, cancelRequest still runs before the null and empty checks, so a rejected submission still cancels the pending request. The early returns in buildAllAndVisiblePojoList still leave visibleList unchanged on failure. None of this depends on the logger, but editing so many adjacent lines makes it easy to drop or reorder a return by accident, so I will review the guards carefully.

There is little to unit-test in the rename itself; compilation across all modules is the main check. A useful test would run submitRequest with a null RecyclerView and with an empty participant list. It would confirm that each call logs at error level with the existing message text, returns without posting work, and still leaves the handler's queued callbacks cleared. A similar test on buildAllAndVisiblePojoList with an out-of-range first visible position would pin down that it still logs at error level and returns early.